The title tag on the locking input screen is set through `androidx.compose.ui.platform.r3.a`, an unclear helper that hides what the call does. It should use the readable `TestTagKt.testTag` API, matching the sweep across the other screens. This makes the test tag's purpose obvious. UI tests must keep finding "locking_input_title".

Today `SubscriptionInputColumn` builds the title modifier by passing a `LayoutWeightElement(1.0f, true)` and the string "locking_input_title" to `androidx.compose.ui.platform.r3.a`. The name says nothing about what it does. The other screens being touched alongside this one (the redemption form, fullscreen message layouts, back bar, onboarding and recovery buttons) use the same call in the same way to attach a test tag. So here too it is the test-tag modifier, and I can name it `TestTagKt.testTag` with the same arguments. I keep the fully qualified form at the call site, as this file already does, so no import changes are needed.

I am not changing anything about behaviour. The weight of 1 with fill, the tag string, the style and the colors all stay as they are. UI tests that look up "locking_input_title" should pass unchanged. It is still worth checking that no other reference to `r3` remains in the project once the sweep is done.